The user-centre check appears twice. AccountJobsTest opens the profile route, waits for the Crescent Residence home title, checks that it has height, clicks it and expects the home detail screen. AssetEventsJobsTest already opens the same centre and clicks the same title. The height check should live only in the asset events test, so that one test owns this behaviour and the account jobs tests cover only account flows.

In AccountJobsTest, userCentreShowsTheUsersHomesAndOpensOne opens "cydetec://myprofile/main" through HostScreens.openRoute. It polls with StartDriver.until for up to 20000 ms until the title "Crescent Residence 2室1厅 76㎡" appears. It then asserts that the title's view has a height above zero, clicks it, and expects the next intent to target AssetHomeDetailActivity. The test in AssetEventsJobsTest already checks the visible texts for that title, "616万" and "小区月报". It then clicks the same title and asserts the same destination activity. The only thing the account test adds is the height check, which guards against the home pager collapsing to zero height.

I'll add that height assertion to the asset test, right after the containsAll check, reusing the same texts dump as its failure message. Then I'll delete the account test and its now-unused AssetHomeDetailActivity import. The asset test names the activity by its full class name, so it needs no import. Its own waiting, not visible in this hunk, probably already covers the load that the account test polled for. I should confirm that, so the height assertion doesn't fail while the pager is still measuring. The added assertion should make the pager's height part of that test's contract.